MedicationReconciliation, like the other Avro record classes, caches its hashCode and clears the cache only through put and its own setters. When the Code it holds, or a list, is edited in place, hashCode goes stale and stops matching equals. Records need a hash that always reflects their current contents.

Today hashCode checks whether the boxed _hash is null, computes super.hashCode() from SpecificRecordBase if so, stores it, and returns the stored value. The setters and put reset _hash. The old comment says why this fails. A change made inside the nested Code object never passes through this record, so the cached value keeps describing old contents. Two records can then be equal yet report different hashes, and hash-based collections behave wrongly.

I could try to catch every nested mutation, but a record cannot see edits inside the objects it holds. So I drop the caching and return super.hashCode() on each call, with a short comment saying why. The sibling record classes have the same flaw, so they get the same fix. The _hash field and the setters' resets can stay, since they become harmless. A test should hash a record, mutate its nested Code in place, and check that the hash matches a fresh equal record.